The activities that toast success or error messages, such as the personal edit screen, pass bare integers to showShortToast: 1 for success and -1 for failure. A reader has to know or look up what those numbers mean, and it is easy to pass the wrong one. I want every one of these call sites to state its intent by name, using the toast type names the base activity provides. What each screen shows must not change. The same cleanup should cover the other screens that use the pattern: user detail, user images, current dating and label deletion.

In this activity, each branch of the success handler updates a view and the User singleton, then calls showShortToast with the header view, a message and the literal 1. These branches cover nickname, hometown, life location, birthday, height, car, education, housing, salary and occupation. onApiError calls the same method with the API's reason string and -1. The numbers decide the style of the toast, but nothing at the call site says which style each number means.

The problem is readability and fragility rather than behaviour. A bare 1 or -1 is a magic number. Someone adding a new branch has to copy a neighbour or go find the implementation. Each activity repeats the same literals, so a change in meaning, or a third type, would mean hunting down integers across files. The base class, presumably BaseNetSwipeBackAct or something above it, probably already defines or will define named constants TYPE_SUCCESS and TYPE_ERROR. I still need to confirm that they exist, that they are visible to subclasses, and that their values are 1 and -1. If the values differ, the toast styling would change silently, and that is the one thing that must not happen.

I could also add separate showSuccessToast and showErrorToast helpers. That would widen the base API and touch the method's signature for little gain. Swapping the literals for named constants keeps the existing showShortToast contract and leaves callers' argument order alone. It is also the minimal, mechanical change. An enum would be stricter, but it would force a signature change everywhere, including in code I am not touching now.

The scope is every call site that passes these literals, not just this file. PersonalDelLabelAct uses -1 in its error branch. PersonalCurrentDatingAct uses 1 for applying to and leaving a date, and -1 in onRequestFailed. It calls showShortToast both with headerBar and with headerBar.getHeaderView(), so the method is probably overloaded or takes a View, and both forms need the constant. UserImagesAct passes emptyView for the report and invite confirmations and the error path. UserDetailAct passes headerBar.getHeaderView() for report, invite and failure. I should search the project for any other showShortToast call that still uses a numeric type, so no literal is left behind. The messages themselves, including the embedded newlines, stay exactly as they are.

The occupation branch needs care. It wraps a JSON update in a try/catch before toasting, and the toast must remain after the catch so it still appears even when the JSON step throws. The final else in the handler calls applyUserInfo(data.getSummary()) without a toast, and that stays untouched. In PersonalDelLabelAct and UserImagesAct, the error toast stays in the else branch, after the tipDialog path for charge codes.

This is a pure refactor, so the test should show that nothing observable moves. For a success path such as editing the nickname, the toast should still render in the success style. For an API error, the reason should appear in the error style. If showShortToast can be observed through a spy or Robolectric, I would assert that the type argument equals TYPE_SUCCESS or TYPE_ERROR and that those constants equal 1 and -1. That pins the mapping so a later edit to the constants cannot restyle toasts unnoticed.